Calling setSet or setNumericExpression on an IBIMinimum a second time adds a new association link and leaves the old one in place. The getters can then return a stale value. A setter should replace the existing link so that the getter reflects the latest value.

Right now setSet and setNumericExpression in IBIMinimum only call refAddLink on the association named IBINumericValueFunctionReferenceSetExpression or IBIMinimumReferenceInputReference. The old Javadoc even says that refAddLink decides whether an earlier link is replaced. refAddLink probably just appends, and the getters probably read the first linked element. If so, a second set leaves the original target visible and the setter does nothing that can be observed. The fix is to remove the link to whatever the getter currently returns, then add the new one. This keeps everything inside the association API and avoids adding field state.

The first call passes null from the getter to refRemoveLink. I still need to check that this, and a null newValue, are handled without throwing. The same pattern applies to IBIMaximum, IBIVariance, IBIMultiplication, IBISum, IBICount and IBILag, so those change together. A test should set twice and assert the getter returns the second value, and that only one link remains.